On the pay-order screen with two tabs, recreating the activity (for example after rotation or after the process is restored) can leave duplicate order-list fragments stacked in the same container, or show the wrong list, because the activity loses track of the fragments the system has already restored. After recreation each tab should show exactly one list and tab switching should keep working.

Today the activity keeps firstFragment and secondFragment as plain fields and creates each one lazily in the tab click handling: if the field is null it builds a new UnPayOrderFragment and adds it to the container, otherwise it shows the existing one. When the activity is recreated, the fragment manager restores the previously added fragments on its own, but the fields start out null again. The next tab switch then adds a fresh fragment on top of the restored one, and probably the hide logic never reaches the restored instances, so they overlap.

I'll give each fragment a tag when it is added, "first" and "second", and in the view setup, before the initial tab is opened, I'll look them up with findFragmentByTag on the support fragment manager to fill the fields. On a fresh start the lookups return null and the lazy creation works as before. Tags are simpler here than saving fragment references through the saved-state bundle. A test should recreate the activity and check that the container holds one fragment per opened tab, and that switching tabs still shows and hides the restored instances.